Returning to the error proofreading comments page can crash when no thread has ever changed a praise, because the praise-changed value in the session is still unset. Also, a reload triggered from a thread is sometimes lost, since another page resuming first clears the flag. The page should handle the unset value and reliably refresh after a praise change.

In the resume handling, when selectTag is true the code casts session.get(YMFUserHelper.IS_CHANGE_PRAISE) to Boolean and unboxes it. If nothing has stored that key yet, get probably returns null and the unboxing throws. I compare with Boolean.TRUE.equals instead, so an unset value counts as false. A default put at startup would also work, but it depends on ordering elsewhere, and the null-safe check does not. The second problem is that the flag is reset to false on every resume, whatever selectTag is. Other pages share this session value and resume too, possibly before the page that opened the thread. That clears the flag before the opener reads it, and the reload never happens.

So I move the reset inside the selectTag branch. Only the page that opened the thread consumes and clears the flag. selectTag is still reset on every resume. A test should cover three cases: resume with the key absent does not crash, resume with the flag true after opening a thread reloads page "1", and a resume without selectTag leaves the flag untouched.